The callback that runs after the backup list loads no longer matches the backup screen it touches. The activity's one-shot "turn on auto backups" flag is being renamed, and the auto-backup menu item should be read through its own switch accessor instead of an inner view oddly named `image`. The one-shot behaviour must stay unchanged.

Right now, when the listing arrives, the callback checks `activity.turnOnAutoBackups` and whether the switch is unchecked. It reads the switch by reaching into `item1.binding.image`. If both conditions hold, it clears the flag and posts `BackupRunnable(0, activity)` on the main looper after 300 ms. The activity flag is being renamed to `m_bTurnOnAutoBackups`, so this reference has to follow. Reaching through the item's binding to a view called `image` is fragile and misleading. The item already exposes `getSwitch()`, and another screen uses that same accessor for its toggle, so I use it here. I don't rename the binding field, because that would keep the coupling to the item's internals.

The logic itself must not move. The flag is still cleared before posting, the check still runs only while the switch is unchecked, and the delay stays 300 ms. I still need to confirm that `getSwitch()` returns the same compound button that `image` pointed to. Every other place that sets or reads the old flag name also needs updating. A test should cover three cases. With the flag set and the switch unchecked, exactly one runnable is posted and the flag ends up false. With the switch checked, nothing is posted and the flag stays set. A second listing posts nothing.